The generated Gson type adapters, such as the one for deposit requests, look up their field adapters through a class called `bgf`, a name that says nothing about its purpose. That makes the read paths hard to follow and review. Every adapter that fetches a delegate adapter by class should refer to the type-token helper under a clear, descriptive name. Deserialization behaviour must stay exactly the same.

In `DepositRequestAdapter`, the read switch handles three fields. For `IsTermCondition`, `depositAmount` and `customer`, when a value is present it calls `publicGsonUse.getAdapter(bgf.get(...))` with `Boolean.class`, `Integer.class` or `String.class`, casts the result, and assigns it. Otherwise it calls `in.nextNull()`. The only problem is the name `bgf`. The object it returns is what Gson's `getAdapter` takes as its key, so it is plainly a type token. I am renaming that reference to `TypeToken` at each call site. I am not changing anything else: no caching of adapters and no reworked null handling. The comment says adapters are fetched from gson on every read, and I keep that as it is.

The rename has to reach every adapter that uses it. `BasicAuthResponseAdapter`, `EnvelopeTypeAdapter`, `CacheConfigTypeAdapter`, `ByteUploader1`, `VeridiumSDK21Adapter`, `FaceoffLicensingException`, `CustomerVerificationRequestAdapter` and probably others need their `bgf.get` calls switched to `TypeToken.get`, and `BasicAuthResponseAdapter`, `EnvelopeTypeAdapter` and `CustomerVerificationRequestAdapter` also need their imports switched from `o.bgf` to `o.TypeToken`. I still need to check how this file gets its import. The class itself has to be renamed too, or none of this compiles. For tests, I would deserialize a DepositRequest with each of the three fields present and with each one null, and check that the values come out the same as before.